The network speed test screen and the launcher carry a lot of small redundancies that make the code harder to read than it should be. There are strings built by prefixing an empty string, temporary variables that are assigned once and used immediately, booleans compared against true or false, a redundant cast, an expression recomputed when a variable already holds its value, and an unused display-metrics lookup with its import. I want these tidied up so the logic reads plainly. The screen, the speed figures, the needle angle and the ad limits must behave exactly as they do now.

The speed test activity formats figures in two helpers. `formatSpeed` turns bytes per second into MB/s with a "0.00" DecimalFormat. `formatUploadSpeed` does the same and divides by a further 10, because upload is not measured and is shown as a tenth of download. Both store the result in `decimalSpeed` as `"" + df.format(...)` and then return it. `DecimalFormat.format` already returns a String, so the empty-string prefix and the local variable do nothing. I return the formatted value directly. The output is identical, so 2,097,152 B/s still gives "2.00".

The handler accepts a speed update only when `msg.what == 291 && running == true`. The download monitor loops and reports completion on conditions written the same way, and the click handler checks `testing == false`. These are plain boolean fields, so I use `running` and `!testing` directly. Short-circuit order is unchanged, so a 291 message that arrives after `running` goes false is still ignored. The simulated delay uses a throwaway `dString` built from `d + ""`. Writing `d + "ms"` gives the same text.

In `rotateIndicator` the angle is `(int) ((double) speed * 4.5 + 45)`. Multiplying an int by the double literal 4.5 already promotes to double, so the cast changes nothing, and the outer int cast truncates the same way as before. The caller's `(int) sp.getNowSpeed() / 1024 / 1024` stays as it is. Under 1 MB/s the needle still sits at the 45-degree base.

In the download loop, `div` is computed as `finish - start` and checked against zero, but the speed line then repeats `(finish - start)`. Neither operand changes between the two statements, so using `div` gives the same value with the same type. The evaluation order stays `hadfinishByte / div * 1000`. I am only removing the duplicate expression here, not touching the arithmetic.

The launcher has the same pattern in two places that read the "meizu" and "baidu" config values. A shared `int temp` receives `Integer.parseInt` and is then copied into `AppConfig.primaryAdLimit` or `secondaryAdLimit`. I assign the parsed value straight to the field. `parseInt` still runs inside the try, so a non-numeric value still throws NumberFormatException before any assignment and keeps the level-based limit. `loadSplashAd` also fills a DisplayMetrics through `getRealMetrics` and never reads it, since the sizes come from ScreenUtils. I drop that lookup and the now-unused import. The call probably has no effect beyond filling `dm`, but I still want to confirm nothing depends on it.

Since the intent is no behaviour change, a test should pin down current outputs. `formatSpeed` should give "2.00" for 2,097,152, and `formatUploadSpeed` should give the tenth-scaled value for the same input. The handler should ignore 291 messages once `running` is false. For a few integer speeds, including 0, the degree should come out as `(int)(speed * 4.5 + 45)`. For the ad limits, a numeric "meizu" or "baidu" string should overwrite the limit, and a non-numeric one should leave the earlier value. The compiler should also show no unused import or variable warnings in the touched methods.